Several classes in the app depend on homegrown look-alikes of Kotlin standard library and kotlinx.coroutines types. These include a function base class, callback and action interfaces, unit values, coroutine context and scope types, dispatchers, null-check helpers, and collection helpers. Because of this duplication, these classes cannot interoperate cleanly with code that expects the real Kotlin types, such as coroutine contexts, function types and `Unit`. It also leaves two parallel vocabularies in the codebase for the same concepts. The wanted outcome is for these classes to use the genuine Kotlin and kotlinx types throughout, with no change in behaviour.

DispatchFunction currently extends an in-house `FunctionBase` and implements an in-house `Action`. It also pulls `Unit`, `Continuation`, `CoroutineName`, `Dispatchers` and a `CoroutineScopes` type from `app.*` packages. In case 18 it builds a context by calling `CoroutineContext.DefaultImpls.plus` on a `SupervisorJob` and a `ContextElement`. That call already yields a real `CoroutineContext`, but the result is assigned to a `CoroutineScopes` local, so the declared types and the values do not agree. Case 19 reads `Dispatchers.DEFAULT` and `Dispatchers.IO` as static fields. Case 27 and the support-activity branch call `Checks.checkNotNullExpressionValue`, `Checks.areEqual` and `CollectionHelpersKt.collectionSizeOrDefault`.

The cause is one mistake repeated in many files: stdlib and coroutine concepts were given local names. The sibling classes `SerializerModuleLambda`, `DumpMemoryObserver` and `ProfileSessionsCallback` show the same pattern, for example `Checks.areEqual`, `Unit.instance` and `Pair.first`. My fix is to move each class onto the real types. This class becomes a `Lambda` implementing `Function0`, the locals in case 18 become `CoroutineContext`, and the helpers come from `Intrinsics` and `CollectionsKt`. An alternative would be to keep the `app.*` wrappers and make them delegate to Kotlin. That keeps two vocabularies alive and still leaves the type mismatch in case 18, so I prefer to replace them at the call sites.

There are API differences I have to respect. kotlinx `Dispatchers` exposes `Default` and `IO` as properties, so from Java they become `Dispatchers.getDefault()` and `Dispatchers.getIO()`. The `limitedParallelism(4)` call stays the same. In case 19 the default dispatcher is assigned to a local typed `ConnectionState`. That assignment probably will not type-check against the real `CoroutineDispatcher`, and the local is never used afterwards. I need to look at it while compiling, and at most change the local's type rather than the logic. `CoroutineName` from kotlinx takes a string, which matches the `StringBuilder` result passed to it.

Not every `app.*` import goes away. `SupervisorJob` still comes from `app.async`, and `Checks` is still imported in this class. The `app.core.Checks` import stays even though the calls shown here move to `Intrinsics`. I leave both as they are for now rather than widening the scope.

Other files have to change the same way. `SerializerModuleLambda` moves to `CoroutineContext.Element`, `CombinedContext`, `EmptyCoroutineContext`, `KSerializer`, `Reflection` and `KClass`. `DumpMemoryObserver` moves to `Function1`, `kotlin.Pair` with `getFirst()`/`getSecond()`, and `Unit.INSTANCE`. `ProfileSessionsCallback` also moves to `Function1`, `Unit` and `Lambda`. Any code that still calls `Unit.instance`, `UnitValue` or the old interfaces needs a look once the wrappers become unused. The `@Override` comments that name the old supertypes should be updated as well.

For tests, I want to pin down that behaviour stays the same. The context built in case 18 should carry a `CoroutineName` equal to the scope name with the suffix "-context" appended, and should contain the supervisor job. Case 19 should return a limited-parallelism view of the IO dispatcher. Case 27 should map each upper bound to a `TypeImpl`. The disconnected branch should still show `sensor_info_error_sensor_disconnected` and mark the state as not ready. `DispatchFunction` should also be assignable to `Function0`, so callers that expect a Kotlin function type accept it.